On the withdrawal history screen, pulling up to load more records can fail, for example when there is no network or the login has expired. When that happens, the loading indicator never stops, and the screen has already moved on to the next page number. The next pull then skips a page, or hits the end and shows nothing new. A failed load more should stop the indicator and leave the list as it is. The next pull should ask for the same page again, so a user who gets back online or logs in again sees every record.

Today `WithdrawalHistoryPresenter.getWithdrawalHistory(pageIndex)` simply returns when `canUseNetWork` is false. It sends no request, shows no loading indicator and makes no callback. On a request error, `onError` only calls `super.onError(e)`, which probably shows a toast such as the expired-login message. In neither case does `WithdrawalHistoryActivity` hear about it. Its `getWithdrawalHistory(list)` is the only place that calls `finishLoadMore`/`finishRefresh`, so the refresh layout stays in its loading state. `mPageIndex` has already been incremented for the load more, so the failed page is lost.

I want the view told about failures through the callback it already has, not through a new method on `WithdrawalHistoryView`. An empty list already means "end of data", so I'll let `null` mean "the request failed" and document that on the interface. The presenter passes `null` both when the network check fails and in `onError`. A separate `onHistoryFailed` method would also work, but it would widen the interface for one screen. Moving the page increment to after a successful response would touch how load more is driven, and that is a bigger change. Stepping the counter back on failure keeps it small.

In the activity, a `null` list returns early. It leaves the adapter untouched, with no empty view and no clearing, and finishes both load more and refresh, since either gesture could have started the request. The page index should only step back for a load more. I think `isFirst` marks the initial or refresh load, where the page is reset to 1 and there is nothing to undo, so I decrement only when `!isFirst`. I still need to check that `isFirst` is false by the time a load more fails. Repeated failures stay balanced because each load more increments once and each failure decrements once. I'll also update the field comment on `mPageIndex`.

The test needs more than one page of history. I'll log in, make eleven one-unit withdrawals, open the history, and wait for ten items. Then I'll cut the network through the shadow `ConnectivityManager` and pull for more. Next I'll restore the network, store an expired token, pull again, and wait for the "登录已失效,请重新登录" toast. Finally I'll restore the real token, pull once more, and expect more than ten items. Two things must both work for that to pass. If the indicator weren't finished, the later pulls wouldn't trigger load more at all. If the page weren't stepped back, the third request would ask for a page past the data and the count would stay at ten.

Pulling up needs a small helper. It idles the main looper briefly, scrolls the `RecyclerView` to the end, and sends a down, two moves upward and an up to its parent, which I expect to be the refresh layout. If the gesture proves unreliable under Robolectric, I may need to adjust the distances or the idle time.